The commodity order screen is out of step with the order activity and the order model it relies on. It reads prefill values, margin flags, the exchange and the margin calculator through names the activity no longer offers, and its callbacks no longer match the listener interfaces. Worse, a good-till-date order keeps its expiry in the order's quantity field rather than its date field, so the date picker and the validity label show the wrong value. The screen should build against the current activity and model, and GTD dates should be read and saved correctly.

Today CommodityOrderFragment casts getActivity() to OrderMainActivity and reads initialPrice, initialQuantity, initialTriggerPrice, initialMarketProtection, initialLotSize, showAvailableBalance, showRequiredMargin and selectedExchange. It checks spanCalculator.getBuyValue() and getSellValue() and calls calculateMargin. The activity now exposes these values as priceFromNotification, quantityFromNotification, triggerPriceFromNotification, stopLossPriceFromNotification, bookProfitPriceFromNotification, isBalanceRequired, isMarginRequired and currentExchange. The margin calculator now offers getTotal() and getSellTotal(), and the fetch is called fetchMarginData. DerivativeCurrencyOrderFragment is being moved onto the same notification fields, so the naming is settled on the activity side and I only need to follow it here.

The GTD handling is the part that actually behaves wrongly. When validity is GTD, the fragment formats orderDetail.quantity as the expiry date for validityDateInput. It seeds the date picker from quantity * 1000L. On submit, for both NEW and MODIFY, it writes the parsed epoch back into orderDetail.quantity. The model has a gtdDate field meant for this. I switch every one of those reads and writes to gtdDate: the label, the two branches in the picker setup, the comparison against the typed text, and both submit paths. Otherwise an order's quantity shows up as a date, and the chosen date is stored where the quantity belongs.

I could leave the old field names in place on the activity as aliases, but that keeps two names for one value. The margin and notification fields would drift again as soon as one side changed. Renaming the call sites keeps a single source. The listener overrides change too: onRequestFailed becomes onFailure, onOrderDetailsReceived becomes onOrderAction, and onMarketStatusReceived becomes onResult. Their bodies stay the same, so the market-closed check on status codes 1, 11 and 3 and the failure toast behave as before.

The prefill mapping needs care. The local initialMarketProtection takes stopLossPriceFromNotification and initialLotSize takes bookProfitPriceFromNotification. These local names do not describe those values well, and how each one is applied further down in applyInitialOrderValues still needs a look before I trust it. The "0.00" empty check on the price stays. For GTD, the picker logic depends on gtdDate being 0 for a non-GTD or new order, so that the previously picked validityTimestamp is used instead. I should confirm that gtdDate really defaults to zero. The string comparison between the formatted date and the input uses != on Strings, which compares references. I am not touching that here, but it means the re-seeding branch likely runs every time.

Beyond this file, the other order fragments are moving to the same activity names in parallel. OrderMainActivity, the margin calculator and the listener interfaces have to carry the new names, or nothing compiles. Anything else that still writes a GTD epoch into quantity should be checked as well.

A test should pin down that modifying a GTD order shows its gtdDate in the validity field and seeds the picker with it. Placing or modifying a GTD order should set gtdDate to the parsed epoch and leave quantity alone. Switching action to buy or sell should call fetchMarginData only when getTotal() or getSellTotal() is "0". The balance and margin views should hide according to isBalanceRequired and isMarginRequired. The MX and NX branches should dispatch on currentExchange.